The login "next" click handler clears credentials with a null cast to Authenticator, which needs an import used for nothing else. This clutter makes the login code harder to read. It should clear credentials plainly, with behaviour unchanged, matching the tidy-up in the other login and activation classes.

Right now onClick builds the pin from the app's pin prefix plus the field text, then calls activity.app.setCredentials((Authenticator) null), then getCredentials().decryptSecret(pin), and starts the task intent. The cast is the only reason the Authenticator import exists here. Dropping it and passing a bare null says the same thing more simply, and the import goes with it. LoginActivity clears credentials the same way in its failure branch, so I am changing both together to keep them consistent.

The one risk is overload resolution. If setCredentials has more than one overload taking a reference type, a bare null becomes ambiguous and will not compile, or may bind to a different method. I need to check the app class's setCredentials signatures before relying on this. Behaviour should not change, so a compile plus the login path is enough: a PIN entry still clears and re-decrypts credentials and launches the login task.